In the water trend screen, the Day, Week and Month tabs all listen on the same channel for water history results. Whichever tab's query answers last overwrites the others. After switching to Month and back to Day, the Day tab can show drinks from other days, and its total is wrong. Each tab should show only the records for the date range it asked for. The Month average should also stop dropping its fractional part.

The week fragment calls `waterCupViewModle?.getWaterDatas` with a start and end date. It then handles every `WATER_HISTORY_DATA` event that arrives on "WATER_CUP_TYPE_ADD_UPDATE_ACTION", casting `clazz` to a list of `WaterValueBean`. The day and month fragments subscribe to the same event. `WaterEngin` posts the result without saying which range it answers. So when the month tab loads, its list of the whole month also lands in the day and week fragments.

The fix is to have each answer carry its own range. `EventMsgBean` gets an optional `dates` field, defaulting to null and marked `@JvmOverloads` so Java callers still compile. `WaterEngin` fills it with `beginDate + "~" + endDate`. Each fragment records the same string from its own formatted start and end dates just before it calls `getWaterDatas`, and ignores any event that doesn't match. I considered separate bus keys per tab, but that would mean threading a key through the view model and engine. This approach is smaller.

The two strings must be built identically, yyyy-MM-dd joined by "~", or the tab will drop its own answer. This assumes `beginDate` and `endDate` reach `WaterEngin` in that plain form, which needs a check. If two tabs ever ask for the same range, both would accept the answer, and that is fine. Other senders of this event type would send null `dates`; a tab only accepts null while it hasn't asked for anything yet, since its own stored range also starts out null.

While in the month fragment, I'll make the average divide by `countFrequency.toFloat()`, since the Int division currently loses the fraction. The test should add drinks on other days and switch Month then Day. It should check that the Day list lacks them, the Day total stays 550, and the Week count equals the stored records inside this week.